Loading background music from the app's assets leaks resources. The asset file descriptor opened for each track is never closed, and when preparing a player fails, the half-initialized MediaPlayer is dropped without being released. Repeated loads or failures should not accumulate open descriptors or native player instances.

The method that builds the MediaPlayer either calls setDataSource with a path directly or, for bundled assets, opens an AssetFileDescriptor through mContext.getAssets().openFd(path) and hands its descriptor, start offset and length to setDataSource. That AssetFileDescriptor is never closed. On any exception, the catch block just sets mediaPlayer to null and logs the message, so a player already constructed before the failure keeps its native resources until finalization, if it is ever reclaimed at all.

I'll close the asset descriptor in a finally around setDataSource, so it is closed whether or not that call throws. The player should hold its own reference to the underlying file by then, but that is worth confirming on a device. In the catch block I'll release the player when it is non-null before nulling it. The null check matters because the exception can come before the player exists. A test should load a valid asset and a missing one repeatedly, and check that playback still works and that open descriptors do not grow.